The image list adapter loads its thumbnails through short, unexplained calls such as e.e(context).a(path).j(view). A reader can't tell that this is the Glide image-loading library or what each step does. The calls should read as plain, named Glide calls, with behaviour unchanged.

In onBindViewHolder the adapter checks whether the item's croppedPath is null. If it is, the image comes from path. If not, it comes from croppedPath and the plus icon's visibility is set to 8. Both branches go through the same chain of one-letter names, imported from g.d.a.e. From how it is used, that chain appears to be Glide's with(context), load(model) and into(imageView). I'm writing it as Glide.with(this.context).load(...).into(imageViewHolder.imageView) and importing com.bumptech.glide.Glide, so the call says what it does. The branching, the plus-icon handling and the tint logic stay as they are.

The other adapters that load images, VideoListAdapter and MyVideoAdapter, need the same naming. MyVideoAdapter also touches RequestBuilder fields directly. Anything else still importing g.d.a needs a look. A check should confirm that an item without a crop shows its path and that an item with a crop shows croppedPath with the plus icon hidden.